Pasting copied files back into the folder they were copied from empties them, because each file becomes its own destination. Pasting a folder into itself or into one of its subfolders keeps copying its own copy. Pastes like these should leave the data intact.

CopyFileOrDirectory opens a FileOutputStream on destPath even when it is the same file as srcPath, which truncates the file before transferFrom reads it. So a same-folder paste leaves empty files. For a directory, it runs mkdir on the destination and then recurses over file.list(). If the destination lies inside the source, each new copy is picked up again and the copy keeps nesting. I compare canonical files for the file case, so differing path spellings still match. For folders I check whether the destination path plus "/" starts with the source path plus "/", so a sibling like "Dir2" is not mistaken for being under "Dir". In both cases I skip the item rather than failing the paste. While I'm in there I'll use try-with-resources for the channels and guard against a null file.list().

The test copies everything and pastes into the same folder. It checks that deep.txt and a.txt keep their lengths. Then it copies Dir, pastes it into Dir/Inner, and asserts that only deep.txt is listed there.